Several bottom-sheet menus in the dialog package each carry their own copy of the same code: inflate the menu layout, add text items, wire a cancel button, and pin the window to the bottom with full width and a transparent background. The comment menu offering "回复" and "删除" on the user's own comment is one of them. Any fix to the menu's look or behaviour has to be repeated in every copy. I want these menus to share one implementation. Callers should see no difference: same items, same order, same callbacks, and the menu still closes before the action runs.

Today SgTieZiCommentDelectDialog extends DialogFragment and builds everything itself in onCreateDialog. It creates a Dialog without a title and inflates core_dialog_menu. Through a private addItem helper it adds two core_menu_item rows, "回复" then "删除". Each row's click dismisses the dialog and then calls myReply or delete on the listener. core_menu_cancel only dismisses. The window is set to Gravity.BOTTOM, MATCH_PARENT by WRAP_CONTENT, with a transparent ColorDrawable. It also stores a context field that nothing else reads. SgMyTieZiDialog holds nearly the same code with "分享" and "删除", and so do the sex picker and the admin delete-reason menu.

The cause is plain duplication. One option is a new abstract base class. But SgMyTieZiDialog already is the menu in every respect except its labels and callbacks, so I'll generalise it instead. I'll give it a protected constructor that takes an optional title and a varargs list of labels. Its existing public constructor will delegate with "分享" and "删除". Items will be built in a loop, and each click will dismiss and then call an overridable onItem(index). Probably its own onItem maps 0 to myShare and 1 to delete; I need to check that it keeps doing so. The admin dialog also shows a title, which is why the title parameter exists. When it is null, core_menu_title keeps whatever visibility the layout gives it, which is what the comment menu and sex picker had before.

For this class, the constructor passes context, a null title, "回复" and "删除" to super. Then onItem(0) calls myReply and any other index calls delete. Since only two labels exist, index 1 is the only other value. The order of dismiss before the callback is kept, because the base loop does it that way. The setter for the listener stays. A listener that was never set still fails on click, as it did before. The @SuppressLint("ValidFragment") annotations stay, because the constructor still takes arguments. The sex picker maps index + 1 to reply, and the admin menu should probably map index + 1 onto commodityDelectClick. Any remaining copies in the package still need a look.

A test should open this dialog and check a few things. Exactly two items, "回复" then "删除", are shown and no title is visible. Tapping the first dismisses the dialog and calls only myReply. Tapping the second dismisses and calls only delete. Cancel dismisses without calling the listener. The same checks on SgMyTieZiDialog should confirm that share and delete still route correctly.